The fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This is an unclear accessor that obscures intent. InitFragment, FamilyFragment, BirthdayFragment, CongratsFragment, ListFragment and the other fragments based on PRAbstractFragment should use the standard accessor consistently, with no change in behaviour. That way readers and future edits rely on familiar Fragment semantics.

In InitFragment, every place that needs a Context or the FragmentActivity goes through getLifecycleActivity(). That covers building both DatePickerDialogs in clickYoteibi and clickGekkei, creating UserPref in clickComplete, and, in goNext, replacing android.R.id.content with GiftFragment and creating WrapperShared to save once_ad_last_time. The same accessor is spread across FamilyFragment, BirthdayFragment, CongratsFragment, ListFragment and probably more subclasses of PRAbstractFragment. The calls chain getSupportFragmentManager() straight off it, so it returns a FragmentActivity. The plain getActivity() from the support Fragment does the same job. I want one standard name everywhere, so I am swapping the calls one for one rather than adding another wrapper or caching the activity in a field. A cached field would go stale across detach and reattach.

Behaviour should stay the same. The null handling is unchanged: FamilyFragment and BirthdayFragment keep their null guards on the activity, and InitFragment's goNext still dereferences without a guard, exactly as before. Once every caller has moved, I still need to check whether PRAbstractFragment or some helper defines getLifecycleActivity() and whether anything else uses it. A build catches any call I miss. For testing, running InitFragment's date pickers and the complete button should still save the prefs and show GiftFragment.